Map projection code is split across overlapping types with inconsistent method names: some call sites use `TileSet` with `toTile`/`toPixel`, others use `lonLatToPixel`, `toTilePosition` or `projectedToLonLat`. The WMS feature-info URL builder should use the same Web Mercator projection as the map view and tile downloader, so every tile and pixel calculation follows one consistently named API.

Today the WMS URL builder's constructor builds a `TileSet` to serve as its projection. `formatPosition` calls `toTile` at zoom 12 with 256 px tiles to get the tile X/Y for the bbox. It then calls `toPixel` and takes the pixel position modulo 256 for I and J. The rest of the code is moving to `WebMercatorProjection`, which now extends `Projection` directly, and to names that say what goes in and what comes out: `latLonToTile`, `latLonToPixel`, `pixelToLatLon`, `metersToLatLon`. Keeping `TileSet` here would leave this builder on a second code path. It could also drift from what the map view draws.

The fix is to construct `WebMercatorProjection` in the constructor and switch the two calls to `latLonToTile` and `latLonToPixel`. The arguments stay the same, including the trailing `true` on the tile call. I'll check that the new methods use the same tile math and the same boolean meaning as the old ones. Any other caller of `TileSet` or the old names must move too, or the build breaks. The argument order at the other call sites of `latLonToPixel` and `latLonToTile` still needs a look. A test should fix the output of `formatPosition` for a known lat/lon: the tile-derived BBOX and the I/J pixel values inside the 256 px tile.